The download dialog's Cancel button appears to start a download because it calls a method named `requestDownload`. The helper that clears the stored failed-download flag is also named as if a download were being requested. The names should say "cancel" so that readers stop misreading the stop path.

The negative button built in `createDownloadDialog` calls `controller.requestDownload()`. `NetworkUtils.onDownloadRequested` only clears the failed flag through `DisplayHelper.setDownloadFailed(false, context)`, and its own comment says the player stopped the download. In the controller, the failure handler `onError` is documented as the failure path of that same method, and the status callback only closes the dialog on CANCELED or FAILED. So the routine behind the button is probably the cancel routine under a misleading name. The fix is a rename, not new logic.

I rename the method the button calls to `cancelDownload`, and `onDownloadRequested` to `onDownloadCancelled`. The controller side goes along with this: `onPackCompleted` becomes `onCancelStatus`, and the `onError` doc and the `managerRef` comment get updated. The `managerRef` comment may also need checking against what `onPackStatus` really calls. Every caller of the old names still needs a look so nothing is left pointing at them. A test should check that pressing Cancel runs the cancel path, that `onDownloadCancelled` clears the failed flag, and that it does nothing when the context is null.